The drop-down menu above the flagship shop list (a sort tab and a label-filter tab) needs to work reliably and be covered by tests. Picking a sort option should reload the list from the first page in that order, show the option's name on the tab and close the menu. Confirming labels should reload with their ids, and clearing then confirming should reload without any. Disabled labels must not be selectable, and closing the panel without confirming must drop the choice. When no shop in the city matches, a tip should appear while the menu stays visible.

Two things are involved here. The sort options come from `MenuBuilder`, which sets each option's `position` to the hash of its key so the value survives reordering. It never sets `id`. The area filter view tells options apart and marks the chosen one by id, so every sort option probably carries the same default id. That would explain a sort choice that is not marked, or that is confused with another option. The fix is to set `data.id = data.position` next to the existing assignment.

I could use the list index as the id instead. The existing comment deliberately keeps `position` stable under reordering, so I'd rather the id follow that rule too. The same comment already admits that two keys can share a hash. Reusing the hash means a collision would now also merge two options in the view. That risk already exists for `position`, so I accept it, and I want the new comment to say why the id is set at all.

The rest of the work is tests in the flagship list activity test. The menu is reached through `fragment(activity).dropDownMenu`. Its first child is the tab bar, where tabs sit at every other index, probably with dividers between them, so tab n is at n*2. Its second child holds the mask at index 0 and the panel container at index 1, with one panel per tab. I'll write small helpers for tapping a tab, finding the mask and a panel, reaching the `FilterGridView` of labels, and pressing the clear button (first) or the confirm button (last) below the grid. Every interaction except tapping a label should be followed by `Loads.settle()`.

For sorting, choosing item 1 in the sort panel's `ListView` should produce a last list request containing "sort=rating_desc&offset=0&limit=20", a page of 20 shops, and "Brand One Shop 8" and "Brand One Shop 15" first, since they share the top score of 9.7. The tab title should read "Highest rated" and the menu should be closed. Reopening the menu and tapping the mask should close it again.

For labels, selecting items 0 and 2 and confirming should request "labelIds=1,3&sort=distance_asc&offset=0". The tab title should then take the `food_flagship_selected_tab` colour. Clearing and confirming should request "labelIds=&sort=distance_asc&offset=0", giving exactly 3 list requests in total. Label 5 has status 2, so tapping it must leave the selection empty while another label can still be selected. Dismissing through the mask must empty the selection and fire no extra request.

The empty-result case needs a different city. I'll call `CityControllerSingleton.setCityId(2)`; in that city the brand's shops probably carry only label 1, so confirming the second label should show `layout_tip` with "No shop matches the chosen filters" while the menu stays visible. Because the city is a singleton, `stopServer` must reset it to 1 next to clearing the location, or later tests would inherit city 2.